In LineActivity's onCreate, the interstitial ad is constructed and given its ad unit id on one physical line. That makes the required ordering, id set before loadAd, easy to miss or break. It should read as separate statements, with the comment tied to the id call. Behaviour must not change.

Right now onCreate builds the InterstitialAd for LineActivity.this and calls setAdUnitId with the inerstitial_unitId string, both on a single line. The comment above it explains that the two share a line and that the id has to be set before loadAd, because loadAd throws without it. The grouping hides the second call at the end of a long line, so someone editing could reorder or drop it without noticing. I'm not going to restructure anything else, such as moving the listener setup ahead of loadAd or touching the oddly spelled resource name. That would go beyond a readability fix.

I'll split the line in two, keep the construction first, and move the comment so it sits directly above setAdUnitId. The wording about sharing a line no longer applies, so I'll drop it. Execution order stays exactly the same: construct, set id, loadAd, set listener. Nothing else needs to change, and no test should notice the difference.